The two plan-state fetches in NoticePresenter are hard to read and maintain. They chain calls through unclear short names such as `d`, `a`, `n` and `b`, and use types like `o`, `d_2` and `j_2` in place of the RxJava 1 operators and interfaces they stand for. Several other presenters and handlers that run the same fetch-then-show-calendar flow have the same problem. I want these pipelines written against RxJava's public API names so the threading and flow are obvious on sight. Behaviour, scheduler choices and what reaches `showCalendar` must not change.

NoticePresenter builds the same pipeline in two places. One is the `else` branch around line 360. The other is the method that sends `ApiCode.PlanSign` params to `fetchPlanState`. Each takes the request's observable and calls `d(...)` and then `a(...)`, both with `SmartToolApplication.getScheduler()`. It then calls `n(...)` with an anonymous `o<BaseNewResult<PlanStateData>, d_2<HashMap<String, PlanBean>>>`. Inside, a `d_2.a(new d_2.a_2<...>)` block looks at `result.isSuccessful()`, broadcasts the widget `ACTION_UPDATE` intent and pushes a map to a `j_2` subscriber. The chain ends with `a(rx.a.b.a_2.a())` and `b(new ApiSubscriber...)`, whose `onNext` calls `showCalendar(map)`. The logic is fine. The trouble is that nobody can tell from the names which call moves work to another thread, which one flattens, and which one subscribes.

The mapping is not guesswork. ScheduleFinishActivity already uses `Func1`, `Observable.create` and `Observable.OnSubscribe`, yet still calls `.d(...).a(...).n(...)` and ends with `.a(AndroidSchedulers.mainThread()).b(...)`. From that, `d` is `subscribeOn`, `a` is `observeOn`, `n` is `flatMap` and `b` is `subscribe`. Likewise `o` is `Func1`, `d_2` is `Observable`, `d_2.a_2` is `Observable.OnSubscribe`, `j_2` is `Subscriber`, the inner method `a` is `call`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The name `a` is overloaded: on the observable it is `observeOn`, on `d_2` it is `create`. I have to tell them apart by receiver, not by a blind text replace.

I'll rewrite by hand and keep the exact operator order. That means `subscribeOn(getScheduler())`, then `observeOn(getScheduler())`, then `flatMap`, then `observeOn(mainThread())`, then `subscribe`. The first `observeOn` onto the same background scheduler looks redundant. I'll keep it anyway, because dropping it would change which thread runs the flatMap body and the broadcast, and this pass is meant to be behaviour-neutral. I'll write the main-thread scheduler fully qualified, `rx.android.schedulers.AndroidSchedulers.mainThread()`, as the old reference was, so I don't need another import. The imports `rx.c.o`, `rx.d_2` and `rx.j_2` become `rx.functions.Func1`, `rx.Observable` and `rx.Subscriber`. `org.a.a.c_2` is a separate, unclear type outside RxJava, so it stays as it is.

The bodies of the `OnSubscribe` blocks stay as they are. Only the method signature changes, to `call(Subscriber<? super HashMap<String, PlanBean>> subscriber)`. That keeps every branch of the success check emitting exactly what it emits now, including any paths that emit nothing or null. `showCalendar` and the error handling in `ApiSubscriber` are untouched.

The same rewrite has to go into PushNoticeHandler and ScheduleFinishActivity, which repeat this pipeline. MainPresenter2 also has `.b(...)` calls on `getTodoUnits`, `getTodoUnitsGroupedByDate` and `toggleFinishState`, and those become `.subscribe(...)`. Any other caller of these repositories that still chains the short names probably needs the same treatment, and I'll search the project for the old imports to find them. The raw `ApiSubscriber` in PushNoticeHandler still casts in `onNext`. That is fine to leave alone for now.

The main check is that everything compiles against RxJava 1 with the old imports gone. Beyond that, a test should confirm that a successful `fetchPlanState` still sends the widget update broadcast, and that `showCalendar` receives the same map on the main thread. An unsuccessful result should reach `ApiSubscriber` the same way it does today. Stubbing `getScheduler()` and the Android main scheduler with immediate schedulers lets one test run the whole chain without threading noise.